The SDK's public version constant is exposed as `AppInstallSDK.VERSION_2`. That name is confusing: it suggests a second version or an API generation rather than simply "the SDK version string". Integrators who want to log or report the SDK version have to reference this odd name, and tests do the same. The constant should be exposed as `AppInstallSDK.VERSION`, with the same value, and should keep feeding the `sdkVersion` field of the device metadata. While touching the class, the API-level checks that use bare numbers should be made readable, without changing behaviour.

Today the class declares `public static final String VERSION_2 = "0.3.12"`. When the install request body is built, `deviceMeta.put("sdkVersion", VERSION_2)` reads that constant. The `_2` suffix has no meaning I can tie to anything in this class, so I want the plain name `VERSION`. The value stays "0.3.12" and the key stays "sdkVersion", so the payload the server receives does not change. Because it is a public constant, I am renaming it outright rather than keeping `VERSION_2` as a deprecated alias. The resolve test that compares against `AppInstallSDK.VERSION_2` must switch to `VERSION`. Any other callers in the project, such as sample apps or docs, still need a check. Integrators outside the project who use the old name will hit a compile error, so it belongs in release notes.

In the same class, the SDK checks compare `Build.VERSION.SDK_INT` against literal numbers. The window-metrics branch uses `>= 30`, and both `readVersionCode` and `readSignatureSha1` use `>= 28`. I am replacing these with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. Those correspond to 30 and 28, so the branches behave exactly as before. Writing them this way also helps lint tie `getMaximumWindowMetrics`, `getLongVersionCode` and `SigningInfo` to their guards.

In `readSignatureSha1`, the code copies `packageInfo.signingInfo` into a local `signingInfo` and null-checks it. It then dereferences `packageInfo.signingInfo` again when hashing. I will use the checked local instead. The field does not change between the two reads, so this is a readability fix and not a behaviour change. Empty signer arrays still return null through the existing check.

For tests, the key assertion is that `deviceMeta.sdkVersion` in the request body equals `AppInstallSDK.VERSION`. That updated assertion sits in the resolve test next to the existing channel-code checks. The API-level refactors need no new tests, since behaviour is unchanged on every API level.